In the settings screen, picking 12:xx (noon) for any of the three reminders shows and stores it as AM, which mislabels the time. Separately, a time picked while a reminder's checkbox is off is thrown away. The label changes, but turning the box on later schedules the old saved time instead of the one just picked, and reopening the tab brings the old time back. Picks made at noon should show PM. Every pick should be kept whether or not the box is checked, so that enabling the reminder later schedules what the user actually chose.

Each of the three TimePickHandler listeners handles a pick the same way. It stores the raw 24-hour hour and minute in the fields (hourOfDay1, minute1, and so on) and starts the marker as "AM". It switches to "PM" only when hourOfDay is greater than 12, and subtracts 12 for display. It then builds the label text, with a space after the colon, and only inside the isChecked branch does it compare the stored reminder against that label. If they differ, it saves a second string built from the raw hour and minute plus the marker, and then stops and restarts the alarm. The label is set in every case.

This causes two problems. First, hour 12 fails the greater-than-12 test, so noon gets "AM" on the button and in the saved value. Second, when the box is unchecked nothing is saved, so whatever toggling the checkbox reads afterwards is the previous time. That stale value is also what the tab shows when it reloads. The comparison is odd as well: it checks the stored value, which has no space and uses a 24-hour hour, against the display label, which has a space and a 12-hour hour. The two strings can probably never match, so the "only if changed" guard never stops anything.

For the marker, I will decide it from the raw hour, with 12 and above as PM, and keep the subtraction for display only above 12, so noon shows as "12: 30PM". I'll build the saved string once, in a local timeSaved, and use it both for the comparison and for saving. That way the guard compares like with like. The save moves out of the isChecked branch and happens after the comparison, because the comparison must still see the previous stored value to decide whether to reschedule. I prefer this to saving inside both branches, or to having the checkbox listener read the fields directly: the stored value is what tab reload and checkbox toggling already rely on, so keeping it current fixes both paths. The same edit goes into all three handlers, and the class comment has to say that the stored value is now always updated.

The parser needs a look too. Utils.getHourReminder adds 12 for PM only when the hour is below 12, so "12:30PM" correctly stays 12. For AM it leaves 12 alone, so a value like "12:15 AM" reads as hour 12, which is noon rather than midnight. I'll make AM with 12 return 0 so the parser follows the usual clock convention, independent of what the picker writes. Old saved noon values stored as "12:xxAM" would then parse as midnight. That is worth keeping in mind, though it only affects data written by the buggy code.

Edge cases to consider: picking the same time twice while checked should not reschedule, and now it won't, because timeSaved equals the stored value. Picking while unchecked must not start an alarm, since the start stays inside the isChecked branch. Evening picks such as 19:30 keep their current label "07: 30PM" and stored "19:30PM".

For the test, I'll pull the click, updateTime and confirm sequence into a small pick helper. Then I'll extend the existing reminder test: uncheck reminder 2, pick 12:30, assert the label "12: 30PM" and that no daily alarm exists, check the box, and assert the alarm is 1230. After switching tabs away and back, the reloaded label should read "12:30PM" and the alarm should still be 1230. I'll also add a parser assertion that "12:15 AM" gives 0.